The click handler for sticker categories has leftover clutter. It copies `name` into a throwaway local before using it as the dialog title, and it calls `list.size()` without using the result. Clean these up so the handler is easier to read, while the behaviour a user sees stays exactly the same.

In the click handler, `name` is assigned to a local `str`. That local is used only once, to put the "title" entry into the bundle passed to `StickerListDialog` through `setArguments`. Separately, there is a bare `list.size()` call whose return value is thrown away. Neither does anything. The alias adds a name to track, and the stray size call looks as though it might be checking something, which invites a reader to wonder what.

I'll pass `name` straight into `putString("title", ...)` and delete the discarded `size()` call. `list` itself still has to be declared, because it is probably what gets copied into `StickerListDialog.stickerPaths` further down, per the comment there about keeping a copy. The dialog dismissal, the `clear()` and that copying logic stay as they are. `size()` on a list has no side effects, so removing it cannot change behaviour. A quick check that tapping a category still opens the dialog with the correct title and sticker set is enough.